Several callback parameters in the watch chat screen have misleading names. The click and long-click listeners call a BaseViewHolder `view`, and the download response handler calls the ResponseBody `s`. Anyone reading the code can be misled about what these arguments are. The parameters should be named for what they actually hold, with no change in behaviour, to match the same cleanup being done in the sibling watch screens.

The item click listener and the long-click listener both receive a BaseViewHolder, but the parameter is named `view`. That suggests a plain View, and someone could mistakenly pass it along as one. Neither method uses it; they only log the position, and the long-click one returns false. In the download path, `onResult(ResponseBody s)` hands `s` to `FileUtils.writeResponseBodyToDisk`. The single letter tells the reader nothing, and a name like `s` usually means a String. I'm renaming these to `holder` and `body`.

The renames are purely local. The parameter names are not part of the overridden signatures, so callers, the logging and the `downloadStarted` counting stay the same. For `body`, the only reference to update is the argument to `writeResponseBodyToDisk`, and I should check that no nearby local or field named `body` is shadowed. The other watch screens are getting the same kind of renames, such as `menuBridge`, `viewType` and `slideSwitch`, so these names follow that convention. No new test is needed. The build passing and the existing log output staying unchanged are enough to confirm nothing moved.